The gift levels screen has no way to act on user input. A reader cannot retry a failed load, claim the current level once its tasks are done, or collect a paid reward and move on to the next level. The screen needs to respond to these actions so the gift levels flow works from start to finish.

Today the GiftsLevelsViewModel loads levels and keeps state such as giftsLevelsConfig and showRewardDialog, but it exposes no entry point for user actions. CompleteLevelCoroutine exists. It sets loading to BLOCKING and, on success, shows the dialog with the level passed in. Right now it only refetches the current level and never claims anything. I am switching it to claimLevelGift(currentLevel.id) wrapped in runCatching, so a server refusal (tasks not done) leaves showRewardDialog untouched and pays nothing. I am also adding Back, Retry, OnCurrentLevelClick and CollectReward to the sealed GiftLevelVariant.

I am adding a single selectVariant that dispatches with a when. Retry reloads. OnCurrentLevelClick launches the completion coroutine only if a current level is loaded. CollectReward clears the dialog and reloads, because the server has already paid the reward and the refreshed config exposes the next level. The four tier variants and Back fall through to Unit for now. A test should pin down three things. An early click pays nothing and shows no dialog. After the tasks are done and the screen is retried, the click shows the level-1 dialog and adds 10 coins. Collecting then leads to level-2.